Leaving the fuel filter section quickly can crash the app. If the fragment's view is destroyed within the short delay before state rendering starts, the delayed start still fires and fails. Leaving early should never crash, and rendering should stay tied to the view it was started for.

In onViewCreated, FilterFuelSectionFragment posts a runnable with view.postDelayed and a 300 ms delay. That runnable reads viewLifecycleOwner when it runs, not when it is posted. A runnable posted this way can still fire after onDestroyView, and at that point getViewLifecycleOwner throws because there is no view. If a new view has already been created, the runnable would instead attach the screenState collection to the new view's lifecycle, which could start a second collector.

My fix is to capture viewLifecycleOwner in a local before posting and use that owner for both flowWithLifecycle and lifecycleScope. If the view is already gone, that owner is DESTROYED, so its lifecycleScope is cancelled and launchIn does nothing. The alternatives are to remove the callback in onDestroyView or to null-check the view inside the runnable. Each needs more code, and the null-check does not guard against binding to the wrong owner. The side-effect collection below does not go through the delayed runnable. A test should destroy the view before the 300 ms delay passes and confirm there is no crash and render is never called.